Tapping an item to open its details screen breaks or shows garbled data when the item's text contains characters that are special in a route, such as slashes, question marks or ampersands. Spaces in encoded values also arrive as plus signs. The item must reach both the details and edit screens intact.

Today onItemDetails serializes the Item with Gson and passes the raw JSON straight into Screen.ItemDetails.createRoute. That JSON becomes part of a navigation route, so any slash, question mark, ampersand, percent sign or similar character in a field can break route matching or corrupt the argument. onEditItem already runs URLEncoder.encode over the JSON. But URLEncoder does form encoding, which turns spaces into plus signs. Route argument decoding probably treats a plus as a literal plus, so an item named with spaces would probably come back with plus signs instead.

I'll apply one scheme in both lambdas: URLEncoder.encode with UTF-8, then replace each "+" with "%20". This is safe because any literal plus in the JSON is already escaped as %2B before the replacement, so only spaces are affected.

The receiving side for both screens still needs a look. If it decodes the argument a second time, a literal percent in the data could be mangled.

A test should navigate to details and to edit with an item whose text holds spaces, slashes, a plus, an ampersand and non-ASCII characters, and confirm every field arrives unchanged.